The page indicator in the shared composable lambda (kind 12) reads the current page from the picker's own state type instead of from the Compose pager driving the list. That type now means "a language has been chosen" and carries no page at all, so the indicator cannot work. It should show the pager's real current page, counted from one, out of the list's size.

Case 12 takes the item list as its first argument and casts the second to PageStateImpl, stored as a PageState, then calls currentPage() to build the indicator text. PageState is now the picker's selection state. It holds only an EnrollmentQuery language, alongside PageStateEmpty and PageWithFlag, and has nothing to do with paging. The object actually passed in here is probably the Compose pager state, so the cast is wrong.

The fix is to treat the second argument as androidx PagerState and read getCurrentPage(). That needs the import. I'm not adding a page accessor to the selection classes, because that would mix two unrelated concepts. getCurrentPage() is zero-based, like the comment assumes, so the +1 stays. The rest is unchanged: list.size(), the two fixed label fragments passed to StringKt.joinNumbers, and the cached SemanticsLambda(23). Any other call site that still uses PageState as a pager probably needs a look too. A test should check that page index 0 of a five-item list passes 1 and 5 to joinNumbers, and that the last page yields 5 of 5.